On the add-shop screen, the uploaded image ids for both picture grids get out of step with the pictures. Replies come back in whatever order the uploads finish, so the submitted shop can pair ids with the wrong pictures. Deleting a picture from a full grid (no add slot left) removes the wrong id, or crashes when it is the first picture. The progress dialog's "all uploads done" check also relies on counting ids, which breaks when replies arrive out of order or overlap. Each id should stay with its own picture, in picking order, through any deletions. The edit-shop screen has the same flaw.

Today `uploadImage` posts a file and, in the OkHttp callback, simply appends `share.data.id` to `fileId`. The field comment promises that `fileId` index i pairs with `fileUrl` index i+1 while the "000000" add slot sits at index 0. That only holds if replies arrive in picking order, and the code itself notes they arrive in completion order. With two pictures a and b, if b's reply lands first, `fileId` becomes [idB, idA] against ["000000", a, b], and every later step trusts that pairing. `uploadImage1` does the same for `fileId1` and `fileUrl1`.

The fix is to reserve each picture's position when its upload starts, then have the reply fill that position. In `uploadImage` I append a null to `fileId` before sending. In the callback I find the picture with `fileUrl.lastIndexOf(path)` and set the id at that index minus one when the "000000" entry is present, or at that index otherwise. I could instead keep a map from path to id, or carry an index into the callback. But other code already reads `fileId` as a list in step with `fileUrl`, so keeping the list and making its order correct changes the least. A captured index would also go stale if the user deletes a picture while uploads are still running. Looking the path up again at reply time avoids that. If the picture is gone, `lastIndexOf` returns -1 and the reply is dropped, because deleting the picture already removed its null slot. This relies on `uploadImage` being called in the same order that paths are appended to `fileUrl`, and on the path being in `fileUrl` by the time the reply comes. I still need to check the call site for both.

Replies run on OkHttp worker threads and can overlap, and `ArrayList` is not safe to change from several threads at once. So I wrap the lookup, the set and the completion check in `synchronized (fileId)`, and in `synchronized (fileId1)` for the second grid. The old dismiss test compared `fileId.size()` with `fileUrl.size()`, minus one when the add slot was present. That no longer fits, because the list now holds a null for every pending upload. The dialog should close when `fileId` contains no null, which means every reserved slot has its id. On the failure path the callback only logs, so a failed upload leaves its null in place and the dialog open. That is the same user-visible result as before, and I am not changing failure handling here.

Removal is the other half. `onItemRemoveClick` removes from `fileUrl` first and then always calls `fileId.remove(position-1)`. That is wrong when the grid is full and has no "000000" entry, since the pictures then start at index 0. It also throws for position 0. The offset has to be decided from the state before removal, so I remove from `fileId` first, using position-1 when "000000" is present and position otherwise, and only then remove from `fileUrl`. After that, the existing code that puts the add slot back at index 0 runs as before. `onItem2RemoveClick` gets the same change for `fileUrl1` and `fileId1`.

The edit-shop screen has copies of `uploadImage` and `uploadImage1` with the same append-in-completion-order problem, so they need the same slot reservation, locking and null-based dismiss. Its remove handlers probably share the offset bug and still need a look.

Tests should pick several pictures, answer their uploads out of order, and check that each `fileId` entry lines up with its picture in `fileUrl`. They should delete a picture from a full grid, and also the first one, and confirm the matching id goes. They should delete a picture while its upload is pending and check its late reply changes nothing. And they should confirm the dialog closes only after every pending reply has arrived.